The evaluation list screen and several other list screens drive their pull-to-refresh layout through single-letter calls such as a, c and f, whose meaning is unclear. Those calls should use the refresh library's named public methods so the screens read clearly and build against the library.

Right now the screen registers both its refresh and load-more listeners through the same overloaded call, srl_refresh.a, and Java picks the right one only by the argument type. When loading finishes, finishRefresh calls srl_refresh.c() and then f(). From the surrounding logic these probably end the header and footer animations, but the names say nothing. They probably also do not line up with the named API the layout library exposes. I plan to switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I am keeping the behaviour the same. Both finish calls still run on every completion, whichever gesture started it, and success or failure does not change that. The page handling inside the listeners stays as it is: a refresh resets to page 1, and a load-more pre-increments the page and relies on the rollback on failure. The same pattern shows up in many other list activities, so they all need the same rename, and the project needs a search for any leftover single-letter calls on srl_refresh. A test should check three things: pull-to-refresh requests page 1 and stops the header, load-more requests the next page and stops the footer, and a failed request still ends both indicators.